When a track download fails, the app still behaves as if it succeeded. It opens the cut dialog on a file that is missing or broken, and the partly written file then looks like a finished download. The cut dialog has related problems. A song that cannot be played can crash it or leave it stuck open. Closing or saving never frees the player or the metadata reader. A failed download should tell the user, leave no file behind and keep the row downloadable. An unplayable song should close its dialog with a message. Media resources should be freed.

Right now `FileDownloadTask.doInBackground` wraps the whole transfer in a try with an empty `catch (Exception e)` and returns `filePath` whatever happens. `onPostExecute` dismisses the progress dialog and always calls `showCutDialog` on that path. The class comment even says the result always opens the cut dialog. So a dropped connection or a bad URL ends in a cut dialog on a truncated or absent file. Any bytes already written stay in the download folder, where the list probably treats them as a downloaded track.

I want failure to be a distinct result, and returning null from the catch is the simplest signal through `AsyncTask`. `onPostExecute` then shows a "Download failed" toast and returns early. To clean up I need to know whether this run actually started writing. I hoist `output` out of the try as null and delete `file` only when it was assigned. If `openStream` fails first, nothing was created here, so nothing is touched. I also print the stack trace rather than swallowing it silently, and I update the class comment to match.

The cut dialog calls `player.prepare()` and catches only `IOException`. When `setDataSource` has already failed, prepare throws `IllegalStateException` on a device, which escapes. Even the caught `IOException` falls through to `player.start()` on an unprepared player. I catch both. In that branch I release the player, dismiss `cutDialog`, toast "Cannot play " plus the song name, and return before start. The close button and the save path call `player.stop()` but never `release()`, so each opened dialog leaks a native player. I add `release()` after `stop()` in both places.

The `MediaMetadataRetriever` is never released either. I release it right after `extractMetadata`, since `durationStr` is already in hand and the parse that follows doesn't need the retriever. `release()` declares `IOException` here, so it gets its own small try. `MusicCutterAdapter` has the same cut dialog with the same flaws, so it gets the identical treatment. `MusicListFragment` needs the retriever release as well, and there the copy loop returns on end of stream without closing its streams, so I close both before returning.

The tests should pin down a few things. A download pointed at a URL that the local catalogue server cannot serve should produce the "Download failed" toast. No cut dialog should be showing, and no file should exist under the track's name in the Download folder. For the cutter, closing the dialog with the no button should leave that player in the END state, and so should the player after a save. A track whose data source throws, with the shadow player set to emulate invalid-state behaviour, should end with the dialog not showing and the toast "Cannot play bad.mp3".